Tapping an item in the paged list decides offline mode and picks the detail screen from the wrong item fields, so items can open the wrong detail page or carry a wrong offline flag. It should read the same fields the rest of the app's item click handling now uses.

In PagedItemClickListener.onClick the code sets the "offlilne" extra by checking whether item.getUrl() contains "http" or "offline". It then calls ShareUtils.openDetail with item.getContentType(), and a value of 1 skips the network check. The item model and the other click listeners now treat the thumbnail as the field that tells local content from remote content, and getModelId() as the field that selects the detail screen. NewsItemClickListener is being moved to getThumb() and getModelId(), and ItemClickListener and ItemClickListener2 are being moved to getModelId(). This listener has to match them, or the paged list will route items differently from the news and video lists.

The change is a direct field swap. The branch structure, the network fallback through CommonUtils.applyFirstPage, and the transition call all stay the same. getThumb() is probably non-null for these items. A null thumb would throw here, and unlike the news listener this code has no try block, so that still needs a look. A test should check three things. An item whose thumb holds "offline" gets the extra set to true. An item with an "http" thumb gets false. An item with modelId 1 opens with no network check.